The data-entry test in ChallengeDataEntryTest builds its whole setup inline. It logs Alice in, joins challenge 501 at level 1, builds the REST stack, and assembles the data-entry view model from its factory with hand-wired collaborators. That wiring is long and has nothing to do with the behaviour under test. Other tests that need the same joined data-entry view model would have to copy it. The shared test graph should provide this setup in one place, and the test should read as just its scenario.

Right now aSavedResultCountsInTheTotalAndLeavingMakesTheChallengeAvailableAgain does everything itself. It calls ChallengeGraph.logIn with Alice's credentials and posts to Challenges/501/Join. It then creates a ChallengeGraph.Stack, picks Dispatchers.IO, and calls ChallengeDataEntryViewModelFactory.create. The factory gets an IntentFactory lambda, a ChallengeDetailsMapper, a SaveUserResult, and a CheckOngoingChallenge that wraps a ChallengeDetailsLoader2, all over stack.challenges. None of that is about saving a result or leaving the challenge. I'm moving it into ChallengeGraph, next to logIn and post, as joinedDataEntry(serverUrl). It returns the view model paired with the stack. The test still needs the stack afterwards, so returning only the view model would not do, and a Pair lets the call site destructure cleanly.

Inside ChallengeGraph I can use its own context in place of ApplicationProvider.getApplicationContext(), because it already holds one. The login, join payload and dispatcher stay exactly as they are, so behaviour should not change. Later in the test, idleUntil polling contentStateFlow still has to work against the returned instance. Several imports then go from the test, including Intent, ApplicationProvider, IntentFactory, the factory, ChallengeDetailsLoader2 and Dispatchers, and ChallengeGraph gains all of them but ApplicationProvider, which it already imports. ChallengeDetailsMapper, CheckOngoingChallenge and SaveUserResult stay imported in the test for now; whether they are still used there needs a look. The test should pass unchanged, which shows the move kept the behaviour.